The login screen has two faults. First, switching from SMS-code mode back to password mode can fetch the captcha for the wrong value, because it is requested before the saved ID number is back in the username field. Second, if a permission request is interrupted and comes back with no results, the screen crashes. The captcha should always be fetched for the restored ID number, and an empty permission result should be handled as a refusal.

In LoginActivity's mode switch, the password branch calls setLoadingState(presenter?.needCaptcha ?: false) right after the isSelected check. That is before et_username gets savedIdCardNo again, so the captcha request probably goes out with whatever the field held in code mode, for example a phone number. I'll move the call to after setText and setSelection on the ID number. Fetching the captcha again for the right ID is better than patching the request afterwards. In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens when a request is interrupted. grantResults.firstOrNull() turns "no answer" into "not granted", and the existing refusal path then shows its toast. WebActivityTest expects the same empty-result behaviour, permissionN.

The test must cover both. For the captcha, switch to code mode, put a phone number in, switch back, and assert that the next CAPTCHA line carries the ID and that its code is then used to log in. For the permission, call onRequestPermissionsResult(1, empty, empty) and assert that the "请授权读取手机状态码" toast appears, with no call left running or queued.